NavigationHandler and its sibling handlers still implement the unclear Es.o interface and return os.ox_2.h. Callers expecting standard Kotlin function types cannot use them directly. They should present as ordinary Kotlin one-argument functions returning Unit, so they plug into Kotlin callers cleanly.

NavigationHandler implements Es.o, holds a variant and an I2.C_2 controller, and its invoke dispatches on the variant. A back-type event calls controller.v(), and a detail event navigates to the player's screen. Whatever happens, it returns os.ox_2.h. Es.o is an unclear name that plays the role of a one-argument function, and os.ox_2.h plays the role of the unit value. Sibling classes such as ActionHandler, QuantityInputHandler, ResultDispatcher, CartActionDispatcher and WizardContentLambda have the same pattern across Es.o, Es.h_2 and gXA_2. I want them all on kotlin.jvm.functions.Function1, Function0 and Function2, returning Unit.INSTANCE, so Kotlin code can pass and call them as plain lambdas.

Here the work is to switch the implemented interface to Function1 and return Unit.INSTANCE. The dispatch logic stays as it is, and every variant still returns the same single shared value. Wrapping the handlers in adapters would only add another layer, so I swap the types directly. Every field, constructor parameter and cast typed as Es.o in other files has to move at the same time, or those assignments stop compiling. Any remaining references to os.ox_2 and the Es interfaces still need a look. A test should pin down that each variant still reaches the controller exactly as before and that invoke returns Unit.INSTANCE.